The settings click handling and several other screens reach the app's shared coroutine dispatchers through a reference, `B5.H_2`, whose fields are named only `a` and `b`. Nobody reading a click handler can tell which dispatcher is meant. That makes the code hard to review, and it is easy to pick the wrong one. Every call site should name the shared default and IO dispatchers by what they are, with no change in behaviour. Each settings action should still start the same continuation on the main scope as before.

Today each coroutine-starting branch in `SettingClickListener.onClick` follows the same steps. These are the empty and non-empty terms branches, the feedback, progress and share cases, and the default privacy case. Each one checks `settingFragment`, reads `B5.H_2.a` into a local such as `termsDispatcher` or `privacyDispatcher`, and then calls `AnalyticsLogger.launch` on `CoroutineScopeKt.CoroutineScope(MainCoroutineDispatchers.main)` with its continuation and the flag value 3. The local is never passed to `launch`, so the work really runs on the main scope. The dispatcher read only shows which dispatcher the original call site had in mind. Because it is spelled `B5.H_2.a`, it says nothing to a reader. The same unclear holder shows up in other places: `B5.H_2.b` is passed as the actual context to `launch` for `SaveLineItem`, `SaveBusinessInfo` and `SaveTermsInfo`.

What I want is to replace the unclear holder with references that say what they are. I'll import `app.job.CoroutineDispatchers` and use `CoroutineDispatchers.defaultDispatcher` wherever `B5.H_2.a` appeared. Wherever `B5.H_2.b` appeared, I'll use `CoroutineDispatchers.io`. This only keeps behaviour if those fields hold the same dispatcher objects the old fields held. I still need to confirm, in the class itself, that `defaultDispatcher` is the default pool and `io` is the IO pool. The mapping from `a` and `b` to those roles is probably right, because `b` is used only for database saves launched from view-model scopes. Still, I don't want to rely on that guess alone.

The code suggests a cleaner option: delete the unused locals in this listener, since nothing reads them. I'm holding back from that here. Reading a static field can trigger class initialisation, and I'd rather keep this a pure rename that can be reviewed line by line. Dropping the dead locals, and the bare `getClass()` reads in `SettingResultHandler`, can be a separate step once the new holder is settled. For the same reason I'm leaving the scopes, the continuation classes, the `DEFAULT_FLAG` locals and the trailing argument to `launch` exactly as they are.

There are a few edge cases. The terms branch splits on `settingFragment.itemList.isEmpty()`, and both arms need the same replacement so they stay identical apart from their continuation. Each of cases 7, 8, 9 and the default keeps its `checkNotNullParameter` before the dispatcher read, so the null check still fails first. In the files that pass the IO dispatcher to `launch`, swapping `a` and `b` would move database work onto the wrong pool, so that mapping needs the most care.

The rename has to go through every file that uses the old holder. That includes `ClientHistoryClickListener`, `ClientInfoClickListener`, `ExportPdfJob`, `SettingResultHandler`, `ItemsObserver`, `BusinessHistoryCallback` and `TermsSaveClickListener`. A project-wide search for `B5.H_2` should come back empty afterwards. Other files are affected too, so I'll check that none still depend on the old fields before deciding whether that holder can go.

A test should pin down two things. First, `CoroutineDispatchers.defaultDispatcher` and `CoroutineDispatchers.io` are the same instances the old fields gave. Second, each settings click still launches its expected continuation on the main scope: the terms continuation for the empty and non-empty lists, then feedback, progress, share and privacy. For the save paths, a test should confirm that `SaveLineItem`, `SaveBusinessInfo` and `SaveTermsInfo` still run on the IO dispatcher.